The sync-parameter form fills the dimension table's filter-mode column with bare codes such as "1" and "3". Readers can't tell what these mean, and they can drift from the definitions used elsewhere. The defaults should come from the project's shared filter-mode definitions, the same way other forms now do, with the values written unchanged.

When FSASyncParamFormPlugin builds dimensionTvs, it writes a filter-mode cell for each row. For entry rows, bcmSrc chooses "1" and anything else gets "3". For rows built from olapDimensionInfoMap (the BCM branch) and from dyc's srcdimname, it always writes "3". These are the only meaning-bearing literals here. The trailing "1"/"0" column is a different field. The batch-create plugin already checks filtermode through FSAFilterModeEnum.REQUIRED, so this form should read from the same enum.

I'll use FSAFilterModeEnum.PRESET.getCodeString() for the "1" case and FIXED_CONDITION.getCodeString() for "3". Before relying on that mapping I should confirm the enum's codes really are "1" and "3". If they are, the stored values stay the same. The file probably needs the kd.data.fsa.common.enums.FSAFilterModeEnum import if it doesn't have it yet. I'm leaving the last column as a literal because this enum doesn't describe it. A test should build rows for both a BCM-source and a non-BCM-source dimension and assert that the filtermode strings are still "1" and "3".